When a home-screen cell carries an am command with a malformed option, such as an --ei extra whose value is not a number, handling the click throws and can take the click handling down with it. A bad command should start nothing and leave the screen working.

Right now AmCommand builds its Intent in a loop over the arguments before it reaches its try block. A malformed option therefore throws straight out of run. Integer.parseInt on a non-numeric --ei value does this, and so does Integer.decode on a bad -f value. A missing value after an option does too, for example args.get(i + 2) past the end. I could guard each case separately, with bounds checks and per-option number parsing. That spreads checks across every branch and is easy to miss when a new option is added. Moving the verb lookup and the whole parsing loop inside the existing try is simpler. A parse failure then ends the same way a failed start does.

In HomeScreenTest I'll call ClickManager.getInstance().handleCustomType with "am start -a com.cw.webapp.start --ei page one". The test should pin down that no exception escapes and that getNextStartedActivity stays null afterwards. Before that call, it should also assert that the 系统设置 click started nothing, so the later null check is about this command alone.